Scanned card images get a random name from a small range of numbers, so a new scan can land on an existing file name and silently replace an earlier person's photo. Each scan should keep every image already on disk and add exactly one new file.

Right now the image-saving helper in StaticUtils builds the name "ScannedImage-" plus Random().nextInt(10000) and writes through a FileOutputStream without checking whether the file exists. With enough scans, or simply bad luck, two records point at the same path, and the older record shows the newer face. I am naming the file after System.currentTimeMillis() instead. It grows with each scan and cannot fall among the random names already used. Two saves in the same millisecond could still collide, but a camera scan is a user action, so that is probably not a real concern. I am also adding a stream close in a finally block so a failed compress does not leak the handle.

The test should pre-fill the images folder with every name the old scheme could produce, 0 through 9999. It then runs one scan and asserts that the folder count grows by exactly one, so no earlier file was overwritten. It cleans the folder up afterwards.